The test suite for the ticket screens covers login and train listings, but nothing exercises hotel booking from start to finish. A user should be able to begin on the ticket index, search hotels in their current city, open a hotel, expand a room type, pick an offer, add a traveller from the staff list, and pay. The result should be an order saved for that traveller at the right price, with the room's remaining count going down. Without such coverage, regressions in this flow go unnoticed until someone books by hand.

Today the test class drives several ticket flows against a fake server with a store that can be queried, through a host that starts activities and settles on the top one. Hotel booking has no test. It passes through many screens: the hotel fragment inside TicketIndexNewActivity, the hotel list, the hotel detail with expandable rooms, the booking form, and the staff picker that returns to the booking. A break at any of those handoffs would go unseen. I want one end-to-end test that walks that whole path. It should use the UI wherever it can, and check the booking's result at the server store rather than by calling view models directly as the train test does.

Location matters here. The hotel fragment fills in the city from location, so I grant the fine and coarse location permissions through Robolectric's shadow application before starting the index. Then I wait for "上海市" to appear before tapping search. The room list fills in asynchronously and expands when tapped, so I wait until more than two children are present before picking the last child's booking button. That depends on the seeded data for "陆家嘴江景酒店" and "标准双床房", and I still need to check that fixture. The waits on animated lists use waitAnimated. The staff picker goes back to the booking by finishing, so I wait until host.top() is the booking activity again, then look for "李娜" before paying.

The test should pin down three facts. The booking screen shows "总价 ¥ 760.00". After paying, a hotelOrders record exists for staffId 3001 with totalAmount "760". The second room of hotel H2001 has left equal to 7. I still need to confirm that the fake server actually handles hotel search, detail, staff and order endpoints and decrements room stock. That probably means server and fixture changes, plus the fragment and row helpers, in other files.